The sign-in service proxy is built on its own set of binder and parcel helpers (BaseBinderProxy, obtainData, sendTransaction, writeStrongBinder) and its own request and accessor types. The neighbouring proxies and stubs are moving to one shared binder layer with common parcel helpers. This proxy should follow so the binder code is consistent. Its transaction codes and the order of the fields it writes must stay the same.

Right now SignInServiceProxy extends BaseBinderProxy. Each call gets a parcel from obtainData, writes its arguments with ParcelUtils.writeParcelable, writeStrongBinder, writeInt or writeBoolean, and sends it with sendTransaction using codes 12, 9 and 7. The other proxies (CertDataProxy, BitmapDescriptorFactoryProxy) are being moved onto a shared BinderProxy. That base offers createRequestParcel, transactAndRead for calls that return a reply and, probably, a fire-and-forget variant. The stubs are moving to BinderStub.handleTransaction. Leaving this class on the old base would keep a second binder layer alive just for it. So I switch the import to o.BinderProxy and o.ParcelUtils and map obtainData to createRequestParcel. All three methods return void, so sendTransaction maps to transactVoid rather than transactAndRead. writeStrongBinder becomes writeBinder.

The argument types change as well. doSignIn takes zai and checkAccess takes IAccountAccessor. This matches SignInCallbacksStub, which will read zak, zaa and ConnectionResult. I need to check every caller of doSignIn and checkAccess, because they currently pass SignInRequest and AccountAccessor. The old base and helper classes can probably be deleted once nothing else uses them. The unusual names zai and zak are unclear, but they are the types the callback side will use. A test should record each transaction and pin down three things: code 12, 9 and 7 go to the right method; the interface token "com.google.android.gms.signin.internal.ISignInService" is still written; and the arguments are written in the same order, so the int before the boolean in checkAccess.